The static flag on DeviceInfo that marks a debuggable build has a vague name, enabled. At call sites it reads as if some feature is switched on, not as "this is a debug build". It should be named for what it means, so the debug-only pages, sounds and notifications read clearly wherever they are gated.

Today DeviceInfo holds a public static boolean called enabled. Initialisation sets it from ApplicationInfo.FLAG_DEBUGGABLE and copies it into verbose. Its own doc comment already says it is true only in a debuggable build. Callers use it to gate debug behaviour: the debug menu page in MenuViewManager, the cell-id summary in AutoOnItemAdapter, the file-lock block in WifiScanManager, and several diagnostic branches in the cell monitor (an ongoing notification with id 9999, a MediaPlayer sound, item dumps). From outside, "DeviceInfo.enabled" hides all of that. I'll rename it to debuggable, matching the flag it mirrors and the existing comment, and leave verbose as a separate field since it is meant for logging.

This is a pure rename with no change in behaviour. Every reader has to switch over, including the javadoc on _DebugMenuView, and I should search the whole project for any remaining DeviceInfo.enabled. The compiler will catch Java references that are missed, but not mentions in comments. A test would only confirm that debuggable and verbose both follow FLAG_DEBUGGABLE.